The offline news screen's layout now contains a second pull-to-refresh view and a frame container, identified as refresh_layout and container. The binding class for that screen does not expose them yet. Code that drives the screen has to look these views up by hand or cannot reach them at all. The binding should give typed, non-null access to both views, the same way it already does for swipeRefresh, tvTotal and the rest. It should also fail early if either view is missing from the inflated layout. Similar layouts elsewhere in the app are getting matching updates.

ActivityOfflineNewsBinding has a ConstraintLayout root and a fixed set of public final fields: listOfflineNews, viewDownload, swipeRefresh, the two buttons, the download text and image, progressBar, tvPosition and tvTotal. Its bind method resolves each field with BindingViews.required against an R.id and passes the results, in order, to the constructor. The layout it mirrors now also has a SwipeRefreshLayout with id refresh_layout and a FrameLayout with id container. The binding has no fields for either, so callers can't reach them through the binding.

I'll follow the pattern already in the class. I'll add two @NonNull public final fields: refreshLayout typed as SwipeRefreshLayout and container typed as FrameLayout. Both go on the end of the constructor's parameter list and get assigned there. In bind, each is resolved with BindingViews.required before the constructor call. FrameLayout needs an import. SwipeRefreshLayout is already used for swipeRefresh, so it is presumably already imported. Appending the parameters, rather than slotting them between existing ones, keeps the current argument order intact. HeadlineBinding, ListBinding, FragmentTopicNewsBinding and NewsListenBinding are being extended the same way for their new ids, so the bindings stay consistent.

Using required rather than a nullable lookup means a layout variant that lacks either id fails in bind rather than handing out a null later. So I still need to check that every layout configuration inflated through this binding really declares refresh_layout and container. The SwipeRefreshLayout and FrameLayout casts also have to match the element types in the XML. The class will hold both swipeRefresh and refreshLayout, which are two distinct views. Callers need to pick the right one.

The constructor signature changes, so anything that calls it directly breaks until it passes the two extra arguments. Those call sites still need a look. Most callers probably go through inflate or bind and won't notice. A test should inflate the offline news layout, bind it, and assert that refreshLayout and container are non-null and are the views found at R.id.refresh_layout and R.id.container. It should also check that the existing fields still resolve to their own ids.